In IRODSMiltonAdapter.getResourceFactory, the three header reads for location, request context and credentials carry explicit casts that the typed getHeader calls make redundant. The compiler or IDE flags them as unnecessary casts. They should be cleaned up without changing behaviour.

In getResourceFactory I read three headers from exchange.getIn(): "location" as IRODSLocation, "request.context" as String, and "credentials" as UsernamePasswordCredentials. Each call already passes the target class to getHeader. That overload probably returns the generic type T, so the leading cast repeats what the signature already gives. It adds noise and draws redundant-cast warnings. The fix is to drop the casts and keep the typed getHeader calls as they are. I am not switching to the untyped getHeader, which would need the casts and would give up the type conversion the class argument may trigger.

Behaviour stays the same. Missing headers still come back as null and flow into the factory construction, where the comment says a missing credentials or location is dealt with. Nothing else in the method needs to change. An existing test that builds a factory from these headers is enough to show nothing moved, and it should also cover the missing-header case.